The frame capture helper used by GameProtect's capture entry point is named as if it were a detector, like its neighbours, even though it only takes a frame capture with a timeout. The name should describe what it does, while the public capture call behaves exactly as before.

GameProtect's capture method first throws a RuntimeException carrying NOT_INITIALIZED_EXCEPTION when sIsUnInitialized is set. It then calls CoreBridge.flush() and hands the callback and timeout to FrameCaptureDetector.captureWithTimeout(cb, tMillis). The "Detector" suffix puts the class next to EmulatorDetector, which really does detect something. This one probably just manages a capture. The misleading name is the only problem, so I am renaming the class to FrameCaptureManager and leaving the static method name, its signature and the call order unchanged. A wrapper or alias would keep the old name in use, so a straight rename is cleaner.

In this file only the import and the single call site need updating. I still need to search the project for other references to FrameCaptureDetector, including the class file itself and any keep or proguard rules or reflection that name it by string. A test should confirm that the public capture call still rejects use before initialization and still passes the callback and timeout through unchanged.